Ball's move and push animations still call the old top-level Kotlin easing function with the old constant names (QUAD_OUT, BOUNCE_OUT). The easing code now lives in the game.animation package as a Java type with CamelCase curve names, and callers reach it through its shared instance. Ball should compile against that API and keep the same motion: quad-out for moves and bounce-out for pushes. Its constructor values and animators should also be readable from Java as plain fields instead of through getters and setters.

Today Ball imports app.easing.function.easing and calls it with EaseType.QUAD_OUT in moveVia and translateTo, and with EaseType.BOUNCE_OUT in the push path. EaseType is now a Java enum whose constants are named EaseQuadOut, EaseBounceOut and so on. The old screaming-case names no longer exist, so these call sites have to follow. I swap the import for game.animation.Easing and call Easing.instance.ease with EaseQuadOut and EaseBounceOut. The third argument stays 0f, as before, and the offset arithmetic around it is unchanged. BallPullAnimation gets the same treatment with EaseBackInOut and 1f, and the coin tasks now call Root.showTranslateAnimation positionally with EaseQuadIn.

I am not adding a Kotlin wrapper that mimics the old top-level function. The other callers, including the new Java FirstButtonClick listener, already go through Easing.instance.ease, and one consistent entry point is simpler than keeping a shim alive.

The second need is Java access. BallPullAnimation, which is Kotlin, touches ball.pushAnimator, ball.offsetX and ball.offsetY, and Java code is probably coming. Marking number, color, size, offsetX, offsetY, moveAnimator and pushAnimator with @JvmField exposes them as plain fields, the same way TouchButton's fields are being exposed. None of these properties has a custom accessor, so the annotation is allowed and changes nothing for Kotlin callers. Java callers, though, now use fields rather than getX and setX, so any existing Java code that uses getters needs a look.

A test should check that the QUAD_OUT curve and EaseQuadOut return the same values at 0, 0.5 and 1. It should do the same for BOUNCE_OUT and EaseBounceOut, so a ball still lands exactly on its target when v is 1.